The search result list misbehaves in three ways. After the fragment's view is recreated, the reused list state does not attach cleanly. Rows that once hid their second highlighted line keep it hidden when a recycled row needs it. A new search can stay stuck on a stale load-more state. All three should behave correctly.

The fragment keeps its adapter and layout manager across view recreation. The old RecyclerView still holds them when its view is destroyed, so the next view cannot take them over cleanly. A layout manager can only belong to one RecyclerView. I'll override onDestroyView to detach both from the old recyclerView before calling super. The other option is to rebuild them on each view creation, but that would throw away the state the fragment deliberately keeps.

In the bind code, one branch hides tv2 with GONE. The other branch sets tv2's text but never makes it visible again. Because the rows are recycled, a row that was hidden once stays blank even when it has a second keyword. I'll set tv2 to VISIBLE in that branch.

The new-search path resets page to 1 but leaves loadingMore as it was. If a load-more request was still pending, the flag probably blocks further paging, so I'll reset it to false there too.

Tests should cover three things: recreating the view reattaches the list, a recycled row shows both lines again, and loading more works after a new search.